ScoreManager's request methods have misleading names and parameters. sendTableId actually takes a game state id, and sendSeatRequest takes a room id and set number, not a seat. The callers and the score demos test read wrongly as a result. The API should describe what each request really fetches so callers pass the right values.

Today ScoreManager's type-5 request, sendTableId, puts its argument into the record's timestamp slot. Code elsewhere treats that value as a game state id: the demo's subtype 5 handling stores a game state through GsFiles, and the test's "gs size" checks rely on that. Likewise sendSeatRequest fills size and flags with a room id and a set number, and ScoreController already calls these roomId and setNumber. The names come from a wrong reading of the record slots, and addGameState's parameter docs repeat that wrong reading. I am renaming by meaning: requestGs, requestGsFromTable, requestCrossImpGs and findDeal. The shared sender becomes sendAsync. The slot layout and request type numbers stay the same, so the wire format does not change.

Every caller has to follow, including GameStateDemo's private senders and its comments, and ScoreController. The score demos test must call requestGs with DEAL and OTHER_GS. It should still check that GameStateViewer prints the expected contract, players, opener, result and bidding lines.